The image browser activity is hard to read and maintain because many names say nothing about what they hold. A field called avai stores a size unit, imageBool means an album is open, cv is the album position, and calculate counts copied bytes. Locals such as openfile, mainNamee, copy_, lastWord2 and value1 are just as vague, and the rename dialog's cancel button is named as if it were the rename button. I want these names to describe their roles, with comments kept in step and no change in behaviour.

The activity works, but its names hide what it does. The static flag imageBool decides whether the title, the arrow and the back button leave an open album and return to the two-column album grid. The field avai is written inside formatSize as a side effect and then read by the Properties dialog, which builds the size text by concatenation. The long calculate accumulates bytes read in both copy paths and drives the progress bar through copy_fileSize1percent. The int cv only records which album was tapped before it is copied into Utilities.position. Someone reading these names cannot tell any of this without tracing each use, and the existing comments have to explain names that could explain themselves.

I plan a pure rename in this one class. The new names are albumOpen, sizeUnit, copiedBytes and albumPosition. The locals become destFile for the output file in both copy methods, newPath for the rename target, contentUri for the FileProvider result in update, parentPathCopy for the button that copies the parent path, details and album for the items taken from Utilities lists, and shortName for the shortened album title. The rename dialog's cancel button becomes dialog_cancel_button, because it is bound to R.id.rename_cancel and only dismisses the dialog, and its current name suggests the opposite. Every comment that mentions an old name, such as the note on the left-to-right evaluation before sizeUnit is read, the formatSize Javadoc and the note that albumOpen is static, has to be updated so nothing points at an identifier that no longer exists.

I could leave the names alone and rely on the comments, since most of these fields already carry one. But the comments only help where they sit, and uses far from them, such as the byte reset in the paste task or the back-button check, stay opaque. I could also make formatSize return the unit along with the number instead of setting a field. That would change its signature and how callers work, which goes beyond a readability pass, so I keep the side effect and only name it clearly.

The risky name is albumOpen. It is static and package-visible, so another class might read or set Images_activity.imageBool. Before renaming it I need to search the project. If any such use exists it must change too, or the build breaks. The same check applies, with less risk, to the instance fields sizeUnit, copiedBytes and albumPosition, which are package-private and could be reached from the same package. Locals and anonymous-class captures such as destFile need no such search. I also have to watch for shadowing. The properties dialog declares locals named path and name that hide fields, and onScanCompleted takes a path parameter. I am not renaming any of those, and none of my new names should collide with an existing field or local in the same scope.

Nothing in the logic changes. The progress formula still divides copiedBytes by copy_fileSize1percent and falls back to 100 when that step is zero. The check that source and destination are the same file stays as it is, and the rename keeps allowing a change of letter case alone.

A test should mainly confirm that behaviour is unchanged. The project has to compile. formatSize should still return 1.5 with sizeUnit set to "KB" for 1,536 bytes, and 5.0 with "MB" for 5,242,880. Opening an album should set albumOpen, and back or a tap on the title should clear it and restore the album grid. A copy should still report per-file progress that restarts at zero for each file.